Two problems in the tabbed screens. On dense displays the shift pictures in the list on screen 9 come out smaller than intended, because their size seems to be read as raw pixels rather than density-independent units. Also, after leaving a tabbed screen with Back, its page fragments stay attached to the activity. The pictures should keep their intended physical size on every display, and a screen's pages should go away with the screen.

Screen 9's list row icon is probably sized in code with a plain number assigned to the layout params. On an xhdpi display that number is taken as pixels, so the picture is half its intended physical size. The intent is 125 dp, so the width must be converted through the display density, which gives 250 px at two pixels per dp. I could set the size in the row layout XML instead, but the sizing probably lives in the adapter because it is computed there, so converting at that point is the smaller fix. On the test side, I run under an "xhdpi" qualifier and check that the first row's R.id.icon has a layout width of 250.

For the leak, the pager on the tabbed screens probably hosts its pages in the activity's fragment manager. It should use the hosting fragment's child fragment manager so the pages are destroyed when the screen is popped. I still need to check every adapter that builds these pages. To pin this down, I press Back from screen 6, idle the looper, and assert that the activity's support fragment manager holds exactly one fragment, the nav host.